The seconds counter does not hold real seconds. After a reset it sits at 1 so that the first tick can roll over, which makes the value hard to follow. I want it to mean actual seconds: 0 after a reset, with the minute rolling over only when the seconds drop below 00. The timer should still behave correctly.

Right now `TimerTickTask.run` decrements minutes (`runState`) when `runStep == 0`. Every reset path sets `runStep` to 1: the field default in `TimerFragment`, the reset confirm listener, and the end-of-session block in the tick. That 1 is an offset chosen so the first tick lands on 0 and triggers the rollover. It is not a second count, so "0" never really means 00 seconds, and the comments have to explain the trick. I could keep the sentinel and only reword the comments. Instead I'll make 0 the reset value everywhere and change the rollover test to `runStep < 0`. Then the stored value matches what a seconds display would show, and the rollover happens when the count goes below 00.

A few things still need a look. The value `runStep` is reloaded to after a rollover has to fit the new bound. The end-of-session condition, where both counters reach zero, must not fire early now that 0 is a normal second. The comment in `StartButtonListener` also needs updating. A test should check three things: after a reset the first tick moves to the next minute down, each minute shows 00 before rolling over, and the session still ends exactly once.